The handler that receives the billing result null-checks its argument and its two callbacks through a helper class buried in the Play Billing library's internal package. The call sites don't say what they do, and they depend on library internals. These checks should go through Kotlin's standard null-check support instead, with behaviour unchanged.

Today `handleBillingResult` calls `t2_2.k` on `billingResult`, then on `onPurchaseFound` and `onPurchaseNotFound`. After the `billingResult` check, and before the callback checks, it sets `session.connected` to whether `billingResult.b == 0`; after the callback checks it builds the "subs" query parameters. `t2_2.k` takes a value and a name, so it is probably a parameter non-null assertion, but the name gives no hint of that. Leaning on a class inside `com.google.android.gms.internal.play_billing` also couples us to library internals that can change without notice. I'll call `Intrinsics.checkNotNullParameter` with the same value and name strings, and swap the import. Keeping `t2_2` and just commenting it would leave the dependency in place.

The same helper appears across the app. `k` maps to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `h` to `checkNotNull`, `L` to `throwUninitializedPropertyAccessException` and `t` to `CollectionsKt.listOf`. The `x9.g_2.a` value becomes `Unit.INSTANCE`, so those files move together. I still need to confirm that the exception type and message from `Intrinsics` match what `t2_2.k` threw, in case anything depends on them. A test should pin down three things: a null `billingResult` still fails before `connected` is touched, `connected` is true only for response code 0, and both queries are still issued either way.